Setting a user's avatar gives the caller no answer. The activity's setAvatar accepts a callback, but the callback is never invoked, so the UI cannot tell whether the new avatar was stored or the write failed. Setting an avatar should report success or failure back to the caller, the same way setting a nickname does.

Today the service's private setAvatar takes only a userId and a value. It writes the avatar under the user's node in FB_BRANCH_USERS. Its onComplete handler only shows a Toast when databaseError is non-null and otherwise does nothing. The binder's setAvatar has the same two-argument signature. ApplicationActivity already receives an IServiceCallBack in setAvatar but drops it when it forwards the call, so anyone waiting on that callback waits forever. The cause is simply that the callback is lost before it reaches the place where the write result is known.

I'll thread the callback through the binder into the private method and resolve it in onComplete. On error it calls returnError with databaseError.message, keeping the Toast. On success it calls returnResult("OK"). That mirrors how setNickName and setGroupChatProfile already take a cb. Other callers of the binder's setAvatar still need a look, since they must pass a callback. A test should check that the reply is "OK" and that users/<id>/avatar then holds the value.